The VIP coupon screen can get stuck behind its loading indicator. This happens when the order request fails, or when the response parses to nothing. Tapping the title area before the data arrives can crash the screen, because that tap needs the loaded order. The static reference to the screen also outlives it after the screen closes. The screen should recover cleanly in each of these cases and not hold on to closed screens.

The request callback in VipCouponAty parses the response into `bean`. If `bean` is null it returns early, before `dismissLoading()` runs, so the spinner stays up. The `onFailure` callback is empty, so a network failure leaves the loading state up as well. I will call `dismissLoading()` straight after the parse attempt, before the null check, and also call it in `onFailure`. That way every path through the callback ends the loading state. Moving the single call earlier is simpler than duplicating it before the early return.

The `rl_title` click opens XiangQingAty using `bean.deal_order_info`'s deal ids. The comment says this needs `bean` to be loaded, so a tap before the load finishes, or after a failed load, dereferences null. I will just do nothing on that tap while `bean` is null, rather than show a message. The static `aty` is set in onCreate but never cleared. In `onDestroy` I will set it to null, but only if it still points to this instance. A newer instance may already have replaced it, and that one must not be wiped. I will update the field's comment to match. Tests should cover three things: failure and empty responses both dismiss loading, a title tap with no data does not crash, and destroying an older instance keeps a newer `aty`.